In ImageDownloader, the cache directory path and the cached-file path are built with long explicit StringBuilder append chains. These are hard to read for what is plain string joining. The code should read clearly and produce exactly the same paths as it does today.

Right now cacheDir is built by a StringBuilder that appends ExternalStorage.getDirectory(ContextHolder.get()) and then "/com.baidu.appx.images.downloads/". The method that makes a cached file's path appends cacheDir, name_str, key and type the same way. Both are plain concatenations written out by hand. The + operator says the same thing in one line, and the compiler turns it into equivalent code, so the output strings stay the same. That includes how null pieces are handled, since both forms give "null". The static initializer still runs when the class loads, so the rule in the comment still holds: ContextHolder must hold a context first.

This is readability only. The extension logic around it, which sets type to "." plus the last split part when there are at least two parts, is left as it is. Nothing outside these two expressions needs to change. A test should check that the generated path for a sample URL matches the old format: the cache directory, then name_str, key and the extension.